The service-definition dispatcher in app.ui.lambdas still refers to opaque short aliases such as B2.H_2, Qi.q1_2, Qi.c0_2 and Vi.a_2, and calls members with unclear single-letter names like g() and b(). It also imports ResponseMapper and WalletMapper from packages where they no longer live. The file should resolve against the real navigation controller, Stripe form-element and mapper types, with readable member calls, so it builds against current dependencies and is understandable. Behaviour must stay the same, including each case's argument order.

Today ServiceDefinitions is one Function2 whose kind selects a branch. Case 3 casts the second argument to H_2 and calls g(). Cases 17 and 21 cast the first argument to q1_2 and call b with the second argument as a Boolean. Cases 19 and 23 to 25 build a Vi.a_2 from the second argument as a String and the first as a Boolean. Those names don't say what they are, and the imports point at packages that don't line up with the libraries the project uses. From how they're used, H_2 is the navigation host controller and g() saves its state. q1_2 is a text-field state whose b(Boolean) decides whether an error should show. Vi.a_2 is a form-field entry made from a value and a completeness flag. ResponseMapper and WalletMapper now sit next to WalletDataSource and WalletRepository in app.wallet.promotions.

I'll keep the local alias names H_2, c0_2 and q1_2 but point them at androidx.navigation.NavHostController and at Stripe's IdentifierSpec and TextFieldState. That leaves the when branches alone apart from the member calls, and matches how SwitchLambda aliases TextFieldState as q1_2. Renaming every use to full class names would grow the change without changing behaviour. The member calls become saveState() and shouldShowError(), and Vi.a_2 becomes a direct FormFieldEntry construction. Cases 18 and 22 already call getError() on q1_2, so they should keep working once the alias points at TextFieldState. I'll also add g0.L, g0.O and uo.a to the imports. What they're for is unclear, and I should check they're really used here and not just left over.

The order to watch is the FormFieldEntry argument order. The comment above case 19 says the String comes second and is passed first, so I keep second as String, first as Boolean exactly, and don't "fix" it. Cases 17 and 21 are identical, and so are 18 and 22. I'll leave the duplication, since merging them would change how kinds are numbered. Case 20 and the Tg.h_2 and uo.a_2 references are outside this sweep. They still need a look so the file compiles fully.

The other files that use these types, such as SwitchLambda's FormFieldEntry case and the navigation helpers, are changing together with this one. Any remaining uses of Vi.a_2 or Qi.q1_2 elsewhere need checking. A test should check several things. Kind 3 returns the controller's saved state. Kinds 17 and 21 pass the Boolean through to shouldShowError. Kinds 18 and 22 return the error only when both conditions hold. Kinds 19 and 23 to 25 produce a FormFieldEntry whose value is the second argument and whose flag is the first.